The tablet and phone job tests are named and described by job numbers. Methods are called things like j8SideMenuReachesTheScreens or j13SceneGroupCommandOutputPushButtonAndPriority, and class comments read "Jobs J8 (side menu), J10–J13 on the tablet". Those numbers mean nothing to anyone who does not have the list they refer to. In test reports and stack traces, the prefix only adds noise in front of the part of the name that actually says what is being checked. Each test should be named, and each class comment worded, by the behaviour it covers.

In the devices tablet test, each test method starts with a job code. The codes are j8 for the side menu, j10 twice for the group hierarchy and for remembering the picked group, j11 for lights, j12 for shutters and blinds, and j13 for scenes, group commands, outputs, push buttons and priority. The class Javadoc opens with "Jobs J8 (side menu), J10–J13 on the tablet". Everything after the colon in that comment, and everything after the prefix in each name, already describes the behaviour in words. The numbers are a second, opaque way of saying the same thing. Someone reading a failing run has to translate the number somewhere else before it tells them anything.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. For example, j8SideMenuReachesTheScreens becomes sideMenuReachesTheScreens, and j10GroupPickedIsStillShownWhenTheUserComesBack becomes groupPickedIsStillShownWhenTheUserComesBack. I considered keeping the numbers in a comment or some other annotation, but that would keep the same opaque reference alive. The descriptive names are already good, so nothing needs to be rewritten. In the Javadoc, I replace "Jobs J8 (side menu), J10–J13" with "The side menu and the devices", so the sentence still leads into its existing colon-separated explanation. The test bodies stay exactly as they are.

One thing to check is collisions. Two methods share the j10 prefix, but their remainders differ, so the names stay distinct after stripping. The same holds in the other files, where j14 and j18 each appear twice with different remainders. Nothing else in the devices file needs to change. I should still look for anything that selects tests by name, such as a Gradle filter, a CI script or a document listing the j-names. Any of those would silently match nothing after the rename, so they would need updating.

The same convention runs through the rest of the suite, so the same treatment applies everywhere. That covers the dashboard tests on tablet and phone, the connection tablet test, the HVAC tablet test and the energy tablet test. Each gets prefix-free method names and a class comment that names the features, such as "Start, adding houses, connecting and auto-connect" or "HVAC, alarm, sensors and weather comfort". Some of these classes extend shared support classes like HvacPhoneJobs or DashboardJobsSupport. Those support classes probably hold more j-named helpers or phone tests that also need the pass. No new test is needed, because this is a pure rename. What matters is that the suite compiles and runs the same set of tests with the same outcomes under the new names.